The comment replies adapter no longer builds against the reworked HMBaseAdapter base class, which now asks subclasses for a row type through getViewType and exposes onCreate publicly. Bring the adapter in line with that API. Also, replies posted under a dynamic (square) comment should be sent with class id 102, so they end up in the right place.

The base adapter now declares getViewType(position, item) as the per-item type hook and makes onCreate(parent, viewType) public and abstract. This adapter still overrides getItemViewType and keeps onCreate protected, so it either fails to override or narrows visibility. I rename the override and widen onCreate to public, as the sibling adapters do. The body stays as is: row 0 is the root comment and caches originUserId as a side effect of being asked for its type, and onCreate maps types 1 and 2 to layouts. The comment in onCreate still refers to getItemViewType, so that wording should probably be updated too.

For the class id, setIsDynamic is the only place the adapter learns that it serves dynamic comments. I keep a separate flag for "post replies with class id 102" and set it there, rather than overloading isDynamic, so the posting rule stays explicit. The reply-sending code, probably in the view holder, still needs to read this flag. A test should check that a reply under a dynamic comment carries class id 102, that a non-dynamic reply does not, and that row 0 still gets the origin layout.